When either audio screen opens, its cache entries can drift from reality. A track whose file was deleted can still count as downloaded. A track whose file exists may not. An entry left as playing from an earlier session stays that way even though nothing is playing it. Opening either screen should bring its tracks' entries back in line with the files on disk and with the player. Download indicators and playback state should then be accurate, and a regression test should cover this for both screens.

Each screen binds the cache service, points it at audio_cache.dat and merges its per-screen cache file. Nothing then reconciles the entries for that screen's playlist. Stale flags from earlier runs therefore survive: downloaded stays true for deleted files, false for files that exist, and PLAYING persists for items the player isn't on. Both activities probably already have a sync task type, CacheSyncTask in Audio578257 and PlaylistCacheSyncTask in Audio578260. It just isn't started at the point where both the playlist and the cache service exist. The playlist and the service connection arrive in either order, so I start the sync from both places. In Audio578257 that is the service connection, guarded by playlist being non-null. In Audio578260 it goes through a startCacheSync helper that returns early unless currentPlaylist and cacheService are both set. The helper is called from onServiceConnected and from refreshList. Whichever arrives second triggers the sync. Because it can fire more than once, I cancel any running task before starting a new one.

The test rebinds the services fresh and uses the shared audio_cache.dat. For each screen it covers three cases: a deleted file must end up not downloaded, a present file flagged not-downloaded must end up downloaded, and a stale PLAYING entry, including a stream URL, must end up STOPPED. It launches the activity and then polls, running background work with short sleeps until the stale status changes, because the sync runs asynchronously.